Two forum tests in the complaint/forum test class each start with the same four steps: restart the app, tap "Forum" on the main screen, tap the seeded topic row, and wait for the thread screen to open. Because the steps are duplicated, a change to that navigation has to be made in every copy, and the tests are harder to read. The setup should live in one place, with no change to what either test checks.

Right now both forumThreadTakesReplyAndQuoteReply and forumReplyWithOneBracketedWordIsSentAsTyped open the thread the same way. Each one calls Robo.open on restart(), taps the "Forum" cell with tapCell, finds listView1 in the forum activity, taps the row containing TOPIK through tapRow and rowWith, and then opens whatever Robo.nextStarted(3000) returns. Only after that do the two tests start to differ. Keeping two copies means any change to the navigation, such as a new intermediate screen, a different timeout or a renamed topic, has to be made twice and can drift between the copies.

I'll move the sequence into a private static helper next to tapRow that returns the thread Activity and throws Exception, the same as the test methods. Each test then begins by getting its thread from that helper. I'm leaving the forum activity and topics list out of the return value because neither test uses them after navigating. A JUnit @Before method doesn't fit well, since other tests in the class probably start from different screens. A helper that is called only where it's needed keeps the other tests unaffected. The helper has to keep the order of calls and the 3000 timeout exactly as they are now. Nothing outside this file changes. The existing assertions stay as they are, and no new test is needed because the behaviour under test is the same. Passing tests before and after the move is the check.